The view-binding classes register their view IDs through `R.id_2` (and in some bindings `R.ViewId`), not the standard `R.id` resource class. The generated resource IDs live under `R.id`, so these bindings should use it. They then resolve the correct views and the project builds cleanly.

In the static initializer, `ResetPasswordBinding` fills its `VIEW_IDS` SparseIntArray with six entries keyed by `R.id_2.*`. They are tv_new_password, tv_new_password_desc, scet_reset_code, scpet_password, tv_password_explanation and btn_continue, mapped to slots 1 through 6. The `id_2` nested class name is unclear. The layout IDs should come from `R.id`, and nothing in this binding needs a separate class. I am only switching the qualifier to `R.id` and keeping every ID name and slot index exactly as it is, because the constructor probably pulls views out of the bindings array by those indices.

Other bindings need the same fix. Some use `R.id_2` and others use `R.ViewId`, so I'm normalizing them all to `R.id`. Several further binding files probably have the same pattern and still need a look. A compile check is the main guard. A test that inflates the reset-password layout should confirm that each of the six views binds non-null.